The outsourcing outbound screen has its own batch list adapter, OutsourcingOutboundBatchAdapter, which duplicates the batch adapter already used by the outsourcing work order module. Similar duplication exists elsewhere: workshop return, planned material issuance, and the menu. The outsourcing outbound batch list should use the shared work order batch adapter, so there is one implementation to maintain and the two screens show batches the same way.

Right now OutsourcingOutboundViewModel holds a public outsourcingOutboundBatchAdapter field typed as the outbound module's own OutsourcingOutboundBatchAdapter. OutsourcingOutboundBatchFragment creates that adapter from getActivity() and viewModel.outsourcingWorkOrderDetailMlotDtoList and attaches it to the batch list view. The work order module probably already has OutsourcingWorkOrderBatchAdapter for the same kind of mlot detail rows. I am retyping the field and pointing the fragment at the shared class. I am keeping the field name outsourcingOutboundBatchAdapter so every caller that reaches it through the view model keeps compiling unchanged. Only the import and the declared type change, and the fragment's construction call changes to match.

The main risk is API mismatch. I still need to check that OutsourcingWorkOrderBatchAdapter has a constructor taking a context and this exact list type. I also need to check that any methods callers use on the field exist on it, for example notifying data changes or reading selected items. I will apply the same consolidation in the other modules: WorkShopReturnBatchV2Adapter for workshop return, PickingOrder_PlanAdapter for planned material issuance, and LeftMenuAdapter in MenuFragment. After that the old adapters may be unused and could be deleted, but that needs its own check. To test, I will open the outbound batch fragment and confirm that rows render, that paging through onPushLoad adds rows, and that clicking a row still behaves as before.